The API model classes import Gson's SerializedName under the alias c_2, so every field mapping reads as @c_2("...") or @field:c_2("..."). That name is unclear. Readers should see the real annotation name so the JSON key mappings are easy to read and search for.

In ApiAppConfigUrls, SerializedName is imported under the alias c_2. The mappings for who_we_are, faqs_reward_points and loyalty_points are written with @field:c_2. The alias has no meaning, and anyone searching the codebase for SerializedName misses these usages. The same aliased import appears across many model classes in com.torvatix.api.models. I'll fix them all together so the package stays consistent, instead of adding a comment that explains c_2 or leaving some classes aliased.

The change is only a rename at the source level. The imported class stays the same, so Gson's behaviour should not change. I keep each use-site target as it is: @field: stays where it is now, and a bare annotation stays bare. The JSON key strings also stay exactly as they are. After the edit, no file in the package should still import the alias. A deserialization test on ApiAppConfigUrls should confirm that who_we_are, faqs_reward_points and loyalty_points still populate whoWeAre, faqsReward and loyaltyPoints.